After Host.shutdown(), local broadcast receivers registered during the previous run stay registered in static state. The next run starts with stale receivers that may fire against torn-down components. Shutdown is meant to leave the app fresh for the next run, so these registrations should be cleared too.

The doc comment on shutdown() says it ends both processes and clears what the app keeps in statics, so the next run starts fresh. Today it pauses and stops the top of the stack and does its other teardown, but it never touches the static receiver registry in LocalBroadcasts. Anything registered there survives into the next run. Those receivers probably hold references to old activities or views, so they can leak or get delivered broadcasts meant for the new run.

The fix is to clear LocalBroadcasts.receivers at the start of shutdown, while holding LocalBroadcasts.receiversLock. That is the same lock that registration and dispatch should be using, so the clear cannot race another thread iterating or adding; I still need to confirm they actually use it. I clear first, before stopping the stack, so teardown callbacks cannot receive broadcasts. If stop() unregisters its own receivers, that will work on an empty list, and I need to check it tolerates that. A test should register a receiver, call shutdown(), and then assert that the registry is empty and that a later broadcast reaches nothing.